The file-type box reader stores its first two four-character codes in locals named `type` and `version`. They are actually the major brand and the minor version. The names should match what the values are, so the parser reads correctly. Behaviour must not change.

Right now `read` takes the payload end, reads one four-character code into `type` and a second into `version`, and then collects the compatible brands into a list. It passes `type` and `version` to the `FileTypeBox` constructor in that order. The class declares a `majorBrand` field, and probably a matching minor-version field next to it. The local names hide that link. `type` is easy to confuse with the box type carried by the `BoxHeader`. `version` suggests the version byte of a full box, which this field is not. I am renaming them to `majorBrand` and `minorVersion` so the locals use the same names as the fields they fill.

I could drop the locals and call `readFourCC` inline in the constructor call. I won't, because both reads have to happen before the brand loop advances the stream, and separate named locals make that order plain. The read order and the argument order both stay exactly as they are, so this is a pure rename and nothing else needs to change. A test should confirm that the first four-character code comes back as the major brand and the second as the minor version, so a later edit cannot swap them without being caught.